Buying a membership from the app's screens has no single place that runs the whole flow. Each caller has to start the Play purchase, wait on its callbacks, send the result to our server for verification and then tell the membership screens to reload. What I want is one call a screen can await that ends in exactly one clear outcome: paid and verified, cancelled by the user, failed with a message, or still pending in Play. A verified purchase should also prompt the profile tab to refresh membership. Today this logic is scattered, which makes outcomes inconsistent and hard to trust.

The helper can already start a purchase with launchMembershipPurchase, which reports back through onPurchased and onError callbacks. It can also verify a purchase with our server through completeSubscriptionPurchase, given the activity, the user id, the purchase and the base plan id. Nothing joins the two. Any screen that wants to sell a plan has to do the joining itself, and a wrapper like PlayBillingManager.startBillingResult, which wants a single suspend call, has nothing to call.

I plan to add one suspend entry point on SubscriptionPurchaseHelper. It takes the activity, a SubscriptionSku, an optional NavHostController and a result callback, and it reports a small sealed set of outcomes: Success carrying the refreshed membership record, Cancelled, Error with a message, and Pending. The caller could instead drive the two steps itself with the existing callbacks. That would repeat the cancel and pending rules in every screen, and those rules are exactly where the flows would drift apart. Putting them in one function keeps the mapping the same for the profile tab and for the PlayBillingManager path.

The Play side answers through a billing listener, possibly more than once, so I bridge it with suspendCancellableCoroutine. Each callback resumes only while the continuation is still active, which means the first answer counts and later ones are dropped instead of crashing on a double resume. The error callback seems to use a blank message for a user cancel, so a blank message maps to Cancelled and any other message to Error. A purchase that comes back in the PENDING state is not paid yet. It must not be sent for verification, so it maps straight to Pending.

Before any of this, the user id comes from UserPrefs. With no logged-in user, I report an error and never open Play. The verify request can throw as well as return a failed Result. I wrap it in runCatching and fold a thrown exception into a failure, so both cases become Error. A failure with no message falls back to a generic "Verify subscription failed", and the failure is logged under TAG. On success, if a nav controller was passed, I call notifyMembershipShouldRefresh on the main dispatcher, because it touches the back stack. The profile tab reads that should_refresh_membership flag on the "main" entry. PlayBillingManager passes null and only looks at the outcome.

There is also a small cleanup. findVipPurchase now calls purchasedSubscriptionsOnly as an extension on the purchase list. That probably means the filter changed shape elsewhere, and its other call sites still need a look. The new imports are Activity, NavHostController, UserPrefs, the coroutine helpers and the ui-level notify function. They pull a ui dependency into the billing package, which I accept for now.

Tests should pin down each path. A missing user gives Error and never starts Play. A blank error gives Cancelled and a non-blank one gives Error with that text. A pending purchase gives Pending and makes no verify call. A verify that throws and a verify that returns a failure both give Error. A second listener callback after the first is ignored. On success the record comes through, and the refresh flag is set only when a nav controller was passed. PlayBillingManager should turn these into ok only for Success.